The generated protobuf message classes in ru.welrovel.proto do not compile against the regular protobuf-lite runtime. ClouProtoProtos$ListNamedBotAppsResponse and its sibling response classes refer to odd internal types such as c_2 and m_2. They read a private flag off the repeated-field list to decide whether it can be mutated. Their static parse methods also leave out the checked exceptions that the GeneratedMessageLite methods they delegate to declare. The classes should build cleanly against the public protobuf-lite API and keep their current parsing and list-mutation behaviour, so the module can be compiled and maintained normally.

As it stands, ensureAppsIsMutable casts the Internal.ProtobufList held in apps_ to c_2 and reads a field named a. When that field is false, it replaces apps_ with GeneratedMessageLite.mutableCopy. The meaning of c_2 and a is unclear. The intent is still plain: "is this list currently modifiable". Internal.ProtobufList exposes that same check publicly as isModifiable(). Calling it on the interface removes the cast and the dependency on c_2 entirely. The condition becomes !protobufList.isModifiable(), the same "copy when not mutable" logic as before.

The parseFrom overloads taking m_2 are meant to accept a coded input stream. GeneratedMessageLite.parseFrom has overloads for CodedInputStream, so I am switching the parameter type and import to com.google.protobuf.CodedInputStream. The import for m_2 goes away with it. I am also dropping the DefaultInstanceBasedParser import. From what I can see, the class no longer needs it, though I should check the rest of the file for any remaining use before removing it for good.

The parse methods currently declare no exceptions. That cannot compile, because the delegated GeneratedMessageLite methods throw checked ones. The stream-based variants (InputStream, CodedInputStream, and parseDelimitedFrom) can fail with IOException. The in-memory variants (byte[], ByteBuffer, and the one taking i) throw InvalidProtocolBufferException. I will declare exactly what each delegate declares, not put a blanket IOException everywhere. Callers with a byte array then only have to handle the narrower exception. That means adding imports for IOException and InvalidProtocolBufferException. I am leaving the i type alone here. It is still imported and used for the parseFrom(i, ...) overloads. What i is remains unclear to me, so I will not rename it in this pass.

The other message classes need the same treatment. ListMyBotsResponse and CommunityMutationResponse use the same c_2 cast, and BusinessChatLinks casts to AbstractProtobufList and reads isMutable. Each of those becomes an isModifiable() call. Their parse signatures get the same throws clauses, and the m_2 parameters become CodedInputStream. In BusinessChatLinks the condition is written the positive way round, returning early when the list is modifiable, so the early-return shape stays with isModifiable() in place of the flag. The imports of other files may pick up unrelated names like r0_2, which are outside this concern. I still need to sweep the remaining generated classes for stray c_2 and m_2 references.

Edge cases are mostly about behaviour parity. The default empty list of a freshly parsed or default instance is not modifiable, so the first add must still trigger a copy. A list that is already a mutable copy must not be copied again on every add, or each add would copy the whole list again. Exception behaviour only changes in its declaration. Malformed bytes still surface as InvalidProtocolBufferException, now visibly to callers. Any caller that wrapped these calls without handling exceptions will need a try/catch or a throws clause, which is worth checking across the module.

A test should build a message, add several apps through the builder, and check that all of them survive. That confirms the mutability check lets every added app land in the list. It should also round-trip through toByteArray and each parseFrom overload, including the CodedInputStream one and parseDelimitedFrom after writeDelimitedTo. Finally, it should assert that parsing truncated bytes throws InvalidProtocolBufferException.